The Si57x init method is misspelled as "ctonroller", and the code has other typos ("terget") and unclear names such as args2, Val, ValHex and rfreq_d. Fix the spelling and make the names say what they hold, with no change in behaviour, so the code is easier to read and search.

In the view's connection handler I build the text-area path by stripping the first "/connections" through a one-use local named target. I then call si570.Si57x_ctonroller_init with device address 0 and 125.0. The method name is a typo. I am renaming the method to Si57x_controller_init in the Si57x_controller class, so this call site has to change with it. Otherwise the project will not compile. The other callers of that name probably need a look as well. While I am in this file, I am inlining the "/connections" literal into replaceFirst. The local only added an indirection, and the comment above it already says what is being stripped. The result is the same string.

This is a rename-only cleanup across files: terget becomes target, args2 becomes args, and so on. No logic changes, so the existing behaviour is what a test should hold to. That means the same text-area path, the same init arguments, and a clean build with the new method name resolving everywhere.